The fog colour override in the biome effects mixin carries a local `updated` variable that does not need to exist. It starts at the default, gets reassigned in only one branch, and serves no purpose. Remove it so the three weather branches read uniformly, with no change in behaviour.

The hook returns early in some case, then declares `updated` as a copy of `defaultValue`. The branches check severe storm, then downpour, then gale, and only the first match applies. The severe storm branch passes `updated` to `getSevereStormFogColor`, but at that point `updated` still equals `defaultValue`. The downpour branch assigns `getDownpourFogColor(defaultValue)` to `updated` and then returns it. The gale branch uses `defaultValue` directly. Nothing reads `updated` afterwards, so the variable is just noise. It also suggests the colours were meant to build on each other, which the else-if chain rules out.

I will drop the local and pass `defaultValue` straight into each getter inside `setReturnValue`. I am not merging the chain into one combined colour, because the comment makes first-match-only the intended rule. Every branch returns the same value as before, so no other code needs to change. A test should check that each weather flag, including combinations, yields exactly its getter's result on the default colour. When no flag is set, the return value should stay untouched.